Several Robolectric job tests each carry their own copy of the same toast shadow, and some also carry a private geocoder shadow. Each test opts in with its own @Config. The copies repeat code and differ in small ways: DealActionsJobsTest resolves string resources with getText, others with getString. A new test class that forgets the opt-in gets view-less toasts, and the app's centred toasts then fail. The device behaviour the app relies on, toasts with a message view, should apply to every test.

DealActionsJobsTest declares a nested TextToast that extends ShadowToast and registers it through @Config(shadows = ...). Its makeText(Context, CharSequence, int) takes Robolectric's toast and attaches a TextView with id android.R.id.message that holds the text. Its resource overload goes through context.getText. The app's centred toasts look up that message view, and Robolectric's toasts have none. OffersJobsTest, MyMelbeviaJobsTest and FindsPeopleJobsTest hold near-identical copies. The last two also hold their own DeviceGeocoder shadows, and those behave differently: one keeps a map of named places, the other keeps a single found address.

The root issue is that device behaviour lives in each test class, not in one place. One shared toast shadow, applied across the whole suite, removes the copies and the per-class @Config. The other tests will import a shared com.melbevia.melbevia.Device.DeviceGeocoder. So the toast shadow probably moves next to it and is registered for all tests, most likely through Robolectric's project-wide configuration, which I still need to confirm. The alternative of a common base test class with @Config would still depend on each test extending it.

In this class I drop the TextToast shadow, the @Config annotation, and the Context, Toast, Config, Implementation and Implements imports. ShadowToast stays because the tests still read the latest toast. The javadoc that described the shadow is now left above the constants and should go or move. The shared shadow has to keep both makeText overloads. For the resource one I have to choose between getText and getString, since styled text could differ. A test should check that a centred toast still shows its text in a class that has no per-class config.